The mod has no way to produce its recipes, block loot tables, global loot modifiers, item models, sounds and per-locale language files through Forge's data run. These files have to be written and kept in sync by hand. I want running data generation to output all of them, including translations for every supported locale.

Right now the mod constructor registers the deferred registers (sounds, creative tabs, loot modifier serializers, and the others) on the mod event bus and then logs that setup is done. Nothing subscribes to GatherDataEvent, so a data run finds no providers and emits nothing for this mod. The fix is a static gatherData handler in a new data package. It gets registered with modEventBus.addListener right next to the registries. I'm choosing this over an @EventBusSubscriber annotation because it keeps every bus hookup explicit in one place in the constructor, which matches how the registries are already wired there.

The handler puts recipe, loot table and global loot modifier providers behind includeServer(). Item model, sound and language providers go behind includeClient(). It loops over a fixed list of locale codes and builds one language provider per locale.

The provider classes themselves still have to be written. ModLanguageProvider in particular needs to accept a locale argument and supply a translation for each key in every locale.

The block loot sub-provider calls join() on the lookup future. That is probably fine inside a data run, but it needs a look.

A test run of runData should confirm two things: every locale produces its lang file, and the generated loot tables match the ones we currently keep by hand.